In the language button content, the local variable that holds the flag-and-separator prefix is named `text`. That name says nothing about what the variable holds, and it sits right next to the localized label it gets joined to. I want it renamed so a reader can tell it is the prefix shown before the label, and the button must display exactly what it does today.

Right now `text` starts as the US flag followed by " | ". A switch on the hash of `Locale.getDefault().getDisplayLanguage()` then replaces it for exact matches. "português" gets the Brazilian flag prefix, "українська" gets the Ukrainian one, and "русский" gets an empty string. After that, `text` is concatenated with the localized `available_in_lang` string to form `label`. The comments already call this value a flag prefix. Keeping the name `text` next to `label` and the style variable makes it easy to mistake it for the label itself. Renaming it to `flagPrefix` lines the name up with the comments and with its role.

This is a pure rename inside one method. I have to update the declaration, all three assignments in the switch cases and the `concat` call. Nothing else changes: not the string literals, the hash constants, the `equals` checks or the default branch. The null-language and unmatched-language paths keep the US default, and Russian still gets no prefix. The variable is local, so no other file should need edits. A test, if one exists, would only confirm the label is the same for each of the two flag-changing languages, for Russian and for some other language.